The auto-scroll branch of `ViewActionRunnable` no longer matches the carousel pager it drives. It calls members on `ZViewPagerV2` and its `customViewPager2Methods` by names that the pager does not expose, so this code fails to build and carousel auto-scroll cannot run. The branch should use the pager's actual API and keep its current behaviour. It should still advance one page at a time while the pager or its current page is visible, and keep rescheduling itself until that stops being true.

Today the auto-scroll case reads `pagerData` off `ZViewPagerV2` and checks `enableAutoScroll`. It then requires either `isPageVisible` on the pager data or `isPageVisible` on the `BaseViewPagerData` item at `currentNormalisedPosition`. If that holds, it bumps `currentPosition` by one and calls `scrollToPosition` on `customViewPager2Methods` with the smooth-scroll flag and 450L. Then it calls `scheduleAutoScroll` with `autoScrollDuration`. Those names no longer match the pager. The data is `data`, the normalised position comes from a `getCurrentNormalisedPosition()` call, the scroll method is `scrollToPage`, and rescheduling is `startAutoScroll`. Other files are being realigned to their components' real names in the same way, for example the carousel data fields and the renderer's `recyclerView`.

I rename the call sites and keep the logic as it is. The condition keeps its structure. The position is still advanced before the scroll, so the scroll gets the new target. A null `data` still falls back to target 0, and the 450L argument stays. I don't add wrappers or aliases on the pager just to keep the old names alive. That would split its API in two. I leave the stray `AccelerateInterpolator()` expression untouched.

A test should pin down the visible case: `currentPosition` rises by exactly one, `scrollToPage` receives that value and the `enableSmoothScroll` flag, and `startAutoScroll` is called with `autoScrollDuration`. It should also pin down the stopping case, where neither the pager nor the current item is visible, or `enableAutoScroll` is false. There, no scroll happens and nothing is rescheduled.